LeaderboardCache still reaches its dependencies through the old entry points. It reads and writes the saved leaderboard reset date via ConfigManager's instance, and it gets the current user, friend ids and leaderboard requests through the GameManager singleton. The rest of the codebase is moving to a different set of access points for the app context, user manager and config manager. This class should follow that move so it no longer depends on the classes being retired. Its behaviour must stay exactly as it is now: the same preferences key, the same sign-in guard, the same friend/global split, and the same count of 100.

Right now LeaderboardCache depends on two holders. getResetString reads "leaderboard_reset_date" through getPreferences(ConfigManager.getInstance()), and the method that saves resetDate writes it back through the same call. fetchBatch, fetch and the static getUserIds all go through GameManager. They use GameManager.getUserManager() for the current user and friend ids, and GameManager.getInstance() for fetchLeaderboardBatch, fetchLeaderboard and fetchFriendsLeaderboard. Related classes such as GameManager2 and GameListItemBuilder are already switching to ServiceLocator.getUserManager() and AppContext.getInstance(), so this class is one of the places still holding on to the old names.

The fix is a mechanical swap with no change in behaviour. The preferences source becomes AppContext.getInstance(), and the user lookups become ServiceLocator.getUserManager(). The three network calls move to ServiceLocator.getConfigManager() under their new names. The batch fetch becomes loadLeaderboardBatch. The friends-only request (globals false) becomes loadLeaderboardForUsers with getUserIds(). The globals request becomes loadLeaderboard with boardName and 100. I considered keeping thin GameManager forwarders so this file would not need touching, but that keeps the retired class alive. Going straight to the new entry points matches what the sibling files do. I also need to update the Javadoc, which names fetchFriendsLeaderboard and says the preferences come from ConfigManager, or it will point readers at methods that no longer exist.

The argument order and ThreadMode.BackgroundThread have to stay identical. The callbacks BatchFetchCallback and ResultFetchCallback are passed through unchanged. The early return when getCurrentUser() is null must stay, so that the callback is never invoked for a signed-out user. The caching of resetDate on first read is unchanged. So is the empty-string return when nothing has been saved. I should check that the load* methods really exist on the config manager with these exact signatures. I should also check that AppContext.getInstance() returns something getPreferences accepts, which is probably a Context. The imports for ServiceLocator and AppContext need adding, and the old ones dropping if they are unused.

A test should check that fetch does nothing when there is no current user. With a user it should check that globals false calls loadLeaderboardForUsers with the friend ids and globals true calls loadLeaderboard with a count of 100. fetchBatch should forward the boards list and the friend ids. A round trip should show that the reset date written under "leaderboard_reset_date" is read back by getResetString from the same preferences, and that an unset value gives "".